The event list adapter's `saved` and `unSaved` methods no longer build, because items from `currentList` are now typed as nullable. Tapping save or unsave on an event should again update that item's attend status and attend id and refresh the row.

`saved(position, attendId)` and `unSaved(position)` change the item in place: they set `user_status` and `attend_id` and then call `notifyItemChanged(position)`. They already use `!!` on `currentList` itself. Elements of that list are probably now nullable, perhaps through a nullable item type in the paging or adapter setup, so property access on `currentList!![position]` no longer compiles. Wrapping every call in `?.let` or skipping null items would hide a state these methods should never see. Their contract is that the position is valid and refers to a loaded item. So I assert non-null on the element as well, matching the existing `!!` style.

The cost is a crash in two cases. A bad position throws, as it already does. A null element, such as a placeholder, now throws a null-pointer exception instead of failing to compile. Callers should probably be checked to confirm they only pass positions of bound items.

A test should show that `saved` sets `user_status` to true and stores the given `attend_id`. It should show that `unSaved` sets `user_status` to false and clears `attend_id` to an empty string. In both cases the row at that position should be notified as changed.